FileDataWriter has a pile of alias methods that all just forward to saveText, readText, readShortList or saveToText. Examples are writeText, readString, readFile, format, writeTags and writeSamples. Callers use different names for the same operation, which makes the API confusing and hard to search. Callers should use the canonical methods directly so the aliases can go.

Today FileDataWriter exposes writeText as a one-line forward to saveText. Several read aliases (readFileText, readString, readFile, format) forward to readText, and readWaveData forwards to readShortList. The suspend aliases (write, writeToFile, writeList, writeTags, writeSamples) forward to saveToText. None of them adds behaviour, so the only cost of dropping them is updating call sites. In this Java class that means two calls: the srt recognition result and the translation text both move from writeText to saveText. The path building, the delete before write and the state updates stay as they are. Keeping the aliases as deprecated wrappers is possible, but they have no semantics of their own, so removing them outright is simpler.

Every other caller has to move in the same change, or the build breaks. That covers the subtitle merger, the recorder and interpretation view models, the frame tag view model and the audio detail screen. Any remaining references elsewhere in the project still need a search. A compile is the main check. A test could confirm that saveText still returns true and writes the text to the given path.